The investment details header on the account screen styles its balance currency suffix and its uppercase title with dedicated typeface lookups. Those lookups are being retired. Both spans should use the app's standard regular and medium fonts so that investment details match the rest of the type system.

At present, BaseDetailsComponent builds the balance with a SpannableBuilder. When there is a currency, it appends a unicode space and then the currency, using a typeface span from AppFonts.Companion.getCurrencyTypeface and an absolute size span of font_14. The title is upper-cased with the default locale and styled with getTitleTypeface, font_14 and the MediumEmphasis color. I want to drop the two special-purpose accessors in favour of the general ones. The currency suffix becomes getRegularFont and the title becomes getMediumFont.

I am leaving sizes, colors, spacing and the upper-casing exactly as they are, so only the typeface changes. InvestmentComponent's expandable handling is being reworked at the same time, and I should check for any other callers of the old AppFonts accessors before removing them. A test or screenshot check should confirm that the currency span uses the regular font and the title span uses the medium font, both still at font_14.